Product images set their own Glide options: disk caching, size override, high priority and RGB_565. These options end up applied to other images loaded from the same screen, not just this adapter's. They should apply only to the product image requests.

Right now ProductImageAdapter calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext) and only then calls load(item). That replaces the manager's defaults rather than configuring one request. The manager is probably shared by everything loading through the same context. So the override, Priority.HIGH, DiskCacheStrategy.ALL and DecodeFormat.PREFER_RGB_565 quietly leak into unrelated loads, and the last adapter to bind wins. FoodStepAdapter follows the same pattern, so it needs the same treatment.

The fix I want is to call load(item) first and then apply the RequestOptions to that request. The options stay the same; only their scope narrows. I won't move the options into a global Glide module, because these settings are specific to this view. A test should check that a separate load through the same context, after binding a product image, keeps Glide's normal defaults. That means ARGB_8888 and normal priority.